Submitting the vote questionnaire builds a score URL that lacks the user's phone number. Answering the questionnaire also logs the user out of the app, because opening it wipes the whole "config" preferences file. The submission should carry the mobile number, and taking the questionnaire should leave the app's own login state and stored mobile untouched.

Right now the adapter that shows the vote pages calls clear() on the "config" preferences when it starts. That drops stale answers, but it also drops everything else in the file. The commit handler then reads "mobile" from that same file, so the value is gone or null by the time the URL is built. The result is a URL ending at the answers with no usable mobile, plus a lost "isLogin" and "Mobile". The fix is to remove only the page keys "0" to size-1, which are the ones the commit handler joins into the result. The phone number should come from the "login" preferences instead of "config". The examId also goes into the URL rather than the hardcoded 1. Several related bugs come along with this. onPostExecute checks dataItems instead of result. The option array is sized to array.length()*5. The last page still wires a next click. The web view client misspells shouldOverrideUrlLoading.

For the test, I extend the existing answer-all test. It checks that the URL now contains "&mobile=13100000000" after "3_D,". It also checks that "config" still holds isLogin true and Mobile "13100000000" after submitting. That pins down both the URL format and the fact that login state survives the questionnaire.